The home screen no longer matches the reworked base classes. It still injects itself through the old activity-component accessor, and its exit-confirmation dialog still implements the old listener callback. The activity has to build again and inject like the other screens, and the exit prompt must still close the app.

HomeActivity's onCreate calls getActivityComponent().inject(this). The other screens are moving to a single getComponent() accessor on BaseActivity: EQSetupActivity moves off getActivityComponent, and MenuActivity and LaunchActivity move off getAppComponent. BasePresenter now lives in common.base and uses attachView/detachView. So the old accessor probably no longer exists, and this file would not compile. I switch the call to getComponent(). It stays in the same place, after registerActivity and before setContentView and the ButterKnife binding.

The exit prompt overrides onConfirm on ChooseDialog.ChooseListener. That interface appears to have renamed its positive callback to onOk. If I don't rename it here too, the override breaks, or, if the old method has a default, the dialog would silently stop dismissing and calling exitApp. I keep the body as it is: dismiss, then exitApp. Other ChooseListener users still need a look. A test should open HomeActivity, check that injection succeeds, confirm the exit dialog and see that the app exits. The new AppStart test already reaches the home screen.